The habit-progress DAO implementation does not read as ordinary Room code. It calls single-letter methods on CoroutinesRoom and RoomSQLiteQuery, looks up cursor columns through a helper under an unrelated android.support media package, and runs queries through a dbutil helper whose purpose is unclear. That makes the class hard to review and fragile against the real Room library. It should use Room's public, named API for suspend writes, observable queries and cursor column lookup. Its behaviour (transactions, null for a missing date, a newest-first list) must stay exactly the same.

HabitsDao_Impl implements HabitsDao. It has three suspend writes: insertOrUpdateProgress, incrementVersesRead and incrementMinutesRead. Each one hands a Callable<Unit> to CoroutinesRoom.d. It also has two Flow reads, getProgressForDate and getAllProgress. Each read acquires a statement with RoomSQLiteQuery.b and wraps a Callable in CoroutinesRoom.a over the "habit_progress" table. Inside the Callable it opens a cursor through dbutil.QueryHelper.query and resolves each column index with b_2.M from android.support.v4.media.session. From how they are used, d runs a suspend write, a builds an invalidation-driven Flow, b acquires a pooled query, and M returns a column index. None of those names says so, though, and the media package import clearly has nothing to do with databases.

What I need is plain readability and a stable dependency on the library's documented surface. CoroutinesRoom has execute and createFlow. RoomSQLiteQuery has acquire. androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the remaining two helpers. I keep the argument lists as they are: the database, the table array, the Callable, the bind count, the SQL and the false flag passed to query. That way each call swaps only its target and not its meaning. I could write a local wrapper class that keeps the short names and forwards to Room, but that just adds another layer nobody recognises. Calling the library directly lets anyone compare the class against any other Room DAO.

The imports follow from this. The b_2 import and the dbutil.QueryHelper import go, DBUtil and CursorUtil come in, and the CoroutinesRoom import moves down next to the other Room utilities. One thing I am deliberately not touching is the finalize override in each read Callable, which calls _statement.n(). That method name is just as unclear as the others. But what the statement's lifecycle should be is a separate question from this rename, so I leave it as it is and note that it still needs a look.

On edge cases, the bodies of the Callables do not change. getProgressForDate still reads only the first row and returns null when the date has no row, so collectors still have to handle null. getAllProgress still presizes its ArrayList to _cursor.getCount() and returns an empty list, never null, for an empty table. The ORDER BY date DESC text comparison is unchanged too. The write paths keep their transaction handling: setTransactionSuccessful is skipped on a throw, and the shared statements from acquire go back through release in the outer finally. getColumnIndexOrThrow throws when a column is missing. That is probably what M already did, but I should confirm it, so that a schema mismatch still fails loudly rather than reading index -1.

The same cleanup has to go through the sibling DAOs and the database class. VerseDao_Impl and DuaDao_Impl use the same b_2.M and single-letter CoroutinesRoom calls, and VerseDao_Impl also uses QueryHelper. DuaDao_Impl additionally uses Completion, DataFlow, VoidResult and SqlStatement in places where Continuation, Flow, Unit and SupportSQLiteStatement belong. QuranDatabase_Impl imports a set of single-letter types from androidx.room and other packages that should become RoomOpenHelper, InvalidationTracker, SupportSQLiteDatabase, TableInfo and so on. Doing them together keeps the data package consistent, and I still need to check the remaining files for leftover references.

Tests should pin down behaviour rather than names. getProgressForDate should emit null for an unknown date and the stored row after insertOrUpdateProgress. incrementVersesRead and incrementMinutesRead should add their count to an existing row, and a later collection of the Flow should see the update. getAllProgress should return an empty list on an empty table and rows in descending zero-padded date order. A query against a table missing one of the four columns should throw rather than return garbage.